In the comments list screen, if the user pulls down to refresh and then pulls up while the reply is still loading (or the other way round), the reply can land in the wrong mode. A refresh may append to the old list, or a load-more may wipe it. Each reply should be handled the way the gesture that asked for it intended.

Both refresh handlers call mainLogic.getDiscountCommit(params2) and set flag = false only inside a guarded block. That guard probably stops a second request while one is in flight. The indicator is closed right away with refreshView.onRefreshComplete(). The problem is that isClear is assigned after the block, on every gesture. So a gesture that sends no request still flips isClear. When the earlier reply comes back, it is read with the wrong mode: a pull-down reply gets appended, or a pull-up reply clears the list.

I'll move each isClear assignment inside the block, next to flag = false. That way isClear only changes when a request actually goes out, and it stays tied to that request. onRefreshComplete stays outside so the indicator still closes in every case. Where isClear is read, and where flag is reset, still needs a look to confirm the reply path uses it once. A test should start a pull-down request, trigger a pull-up before the reply arrives, then check that the reply replaces the list rather than appending to it. It should also cover the mirror case.